Some of our dependency providers look up Android system services and features by raw string literals such as "location". They also null-check the result with a project-local helper instead of the standard DI precondition. Both should use the framework's named constants and the standard null check, so lookups are typo-proof and consistent across providers.

In DispatchTask's provider switch, case 8 casts the target's context and calls getSystemService("location"). It then passes the result to NullChecks.checkNotNull before returning it. The literal works, but it is fragile. It also differs from what the framework offers, which is Context.LOCATION_SERVICE. I'll replace the literal with that constant. Context is already used in this case, so no new import is needed for it. I'll also switch the null check to dagger.internal.Preconditions.checkNotNull.

The NullChecks import then probably becomes unused here, so I'll swap it for the Preconditions import. Other uses of NullChecks in this file still need a look before I drop it. The same cleanup applies to sibling providers, for example the Bluetooth service and the watch feature check. Behaviour should not change: the constant resolves to the same service name. A test should confirm that case 8 still returns the LocationManager and still throws when the service is null.